The editor window compares raw numbers in a few places where named meanings exist. Two mouse-click handlers, one for the text editor and one for the attachment list, check the event modifiers against the literal 4 to detect a right click. The reply/reply-all/forward setup code branches on the action values 0, 1 and 2. A reader cannot tell what these numbers mean without knowing the conventions behind them, and they can silently drift out of sync with the values the callers actually pass. The code should say what it means. Behaviour must stay exactly the same.

In txtEditor_mouseClicked and imgListbox_mouseClicked, the modifiers from event.getModifiers() are compared to 4. The comment above the first handler explains that 4 is the right mouse button. In the AWT modifier scheme that value is the right-button mask, so I can write InputEvent.BUTTON3_MASK and the comparison stays the same. That needs an import of java.awt.event.InputEvent. I keep the exact equality rather than a bitwise test. A right click with Shift or Ctrl held still will not open the popup, which is how it works today, and this is meant as a readability change only. I also reword the comment so it names the mask instead of the number.

The branch that fills in the editor from a message compares action to 0, 1 and 2. The bodies make the meaning clear: the first sets the recipient from Reply-To or From, the second builds "Re:" with all recipients, and the third builds "Fw:". The Message class probably already defines REPLY, REPLYALL and FORWARD for this, and those are likely what callers pass. I still need to confirm that their values really are 0, 1 and 2. If they are not, switching to the names would change which branch runs for existing callers. I should also check that every caller passes the constants or matching literals.

Nothing else in the file should need to change. A test would be a good safeguard. It could build each of the three actions and check the subject prefix and the To field. It could also send a plain button-3 click to both handlers and check that the popup appears and that the saved selection start and end are restored in the text editor. A left click, or a modified right click, should do nothing.